The issuer details page crashes when the phone is rotated. After recreation, the system restores the page's tabs through their empty constructors, so they have no pager. One of those tabs then throws while building its view. Rotating should rebuild the page with all its tabs shown, not bring the app down.

OrderFragment keeps its CustomViewPager, code and scale only in fields set by a non-default constructor. Its initView calls viewPager.setObjectForPosition(v, 0) unconditionally. When DetailsActivity is recreated, the FragmentManager restores the tabs through the empty constructor, so viewPager is null and initView throws a NullPointerException. I plan to guard that call with a null check so a restored fragment simply skips registering with the pager. The other option is to rewire the pager after restore, or to pass arguments through a Bundle. Both mean reworking how the tabs get their pager, and the fix here is aimed only at the crash. The constructor comment also needs to say the registration is skipped rather than that it throws. The other tabs, DetailFragment and RecommentFragment, probably hold a pager the same way and still need a look.

The test builds DetailsActivity with code, name and stats extras and waits for the DetailFragment tab to appear. It then calls recreate() through an ActivityController. After that it waits until the DetailFragment and RecommentFragment tabs both have views again. That proves the restored tabs inflate without a pager instead of crashing.